The organization screen tells the home fragment which kind of search to run by posting bare strings over EventBus: "2" for course search, "1" for teacher search, "0" to go back to showing everything. Nothing in the sender says what these codes mean, and the receiver keeps its own idea of them, so the two can drift apart without anyone noticing. The codes should be defined once, in one named place, and both sides should use that place.

OrganizationUI posts a NamePair from five places. The search editor action posts "2" when searchType is 1 and "1" when searchType is 2. The two dropdown choices post "2" for 课程 and "1" for 老师. The cancel branch posts "0" with an empty keyword. The crossed mapping, searchType 1 going to "2", is exactly the kind of detail that invites mistakes. OrgaHomeFragment is the consumer and decides what each code means, so the named codes should live there as TYPE_COURSE, TYPE_TEACHER and TYPE_ALL, and the sender should refer to them. I'm doing the same thing for the int tab types in TeacherDetailUI. I'm not moving the codes into an enum or a separate constants class because NamePair takes a String, and changing it would ripple into every subscriber.

The constants have to hold exactly the current values ("2", "1", "0"). I still need to check that OrgaHomeFragment's subscriber compares against those constants, or at least against the same strings, and that no other class posts NamePair with these literals. searchType itself is still a bare int, and I'm leaving it out of scope. A test should confirm that picking course, picking teacher, and cancelling each post the same key as before, with the keyword passed through unchanged, and that cancel sends an empty string.